The check-in screen's web view now hosts a page whose document flow (ONCE) talks to the app over the `groupapp` JavaScript bridge. The ONCE bridge still targets the old check-in view. It reaches into `component.view()` and its ONCE handler, and it uses the old bridge interface and the old controller binding. So the page's capabilities requests, close and finish messages, document-scan requests and payment-hub links do not reach the new screen. I want the bridge wired to the new check-in host and navigation state so the whole document flow works end to end on the rebuilt check-in screen.

Today ONCECheckInJsBridge extends BaseMessageController with the CheckInWebViewPresenter type parameter and implements a JsBridge from the jsinterface package. Every handler goes through component.view(). A capabilities request calls onceHandler().requestCapabilities(), close calls onceHandler().close(), and flow end calls onceHandler().finishFlow() after forwarding the issued-document passengers. Scan requests go to view().showDocumentUpload, and external payment-hub links go to view().openUrl. Registration happens in setComponent, which adds the bridge as a JavaScript interface named "groupapp". onRefresh removes it again when a component exists.

The new check-in screen no longer exposes that view. CheckInWebViewPresenter now binds against a host. It observes host.navigationState.pageState for controllers, calls attachUiComponent on the client controller, and cancels through navigationState.onCancelProcess(). The bridge has to follow that shape, or none of its messages land anywhere.

I will switch the bridge to app.ui.bridge.JsBridge and drop the type argument from BaseMessageController. postMessage becomes an override, because the new interface declares it. The test in CheckInShortcutTest fetches the "groupapp" interface, casts it to JsBridge and calls postMessage directly, so the method must live on the interface. Each handler routes through component.host. Capabilities go to navigationState.loadCapabilities(), close to navigationState.onCancelProcess(), and flow end to navigationState.restartCheckIn(). Document upload and openUrl go to host. Registration moves into attachUiComponent and uses host.addWebMessageBridge. onRefresh removes the interface through host.removeJavascriptInterface, still under the same "groupapp" name. Routing through the navigation state, rather than giving the bridge its own callbacks, keeps one place that decides what closing or restarting means. That matches how the presenter already cancels.

Ordering still matters. In attachUiComponent, super must run before the bridge is registered, so the component is set before page JavaScript can call postMessage. In the flow-end handler, passengers are forwarded before restartCheckIn, so the repository already holds them when the end handling runs. onRefresh keeps its hasComponent() guard, because without a component there is nothing to unregister from.

The scan request's documentTypes may be null. The new host method probably takes a non-null list, so I pass documentTypes.orEmpty() rather than let a page omit the field and crash. Null or empty messages keep going to the unknown logger unparsed. The payment-hub Unknown branch still falls through to handleUnknownMessage. I still need to check that BaseMessageController's untyped component actually exposes host, and that the doc comment now refers to attachUiComponent.

A test should drive the real MainActivity from the check-in shortcut and take the "groupapp" bridge from the loaded web view. It posts an ONCECapabilitiesRequest and waits for the ONCECapabilitiesResponse script to appear in the evaluated JavaScript. It then posts a flow end and checks that the screen closes. Per the test's own description, the close comes after a sync starts, so it pins down both the capabilities round trip and the close path. A further check could be that passengers from the flow end are stored before the close.